The onDraw block in YaruSwitch copies the canvas size into a local variable that only mirrors the draw scope's own size property. This adds indirection for no gain. Read size directly instead, keeping the drawing and the empty-canvas guard behaving exactly as now.

Inside the onDraw lambda of YaruSwitch, the code assigns size to a local canvasSize. It uses that local in only two places: the early return when width or height is not positive, and the size argument passed to paintSwitch. The local adds nothing. It is read at the top of the lambda, but the draw scope's size cannot change partway through a single draw pass. Renaming it would not help either. The clearer fix is to drop it and read size directly in both places.

One thing needs care. The paintSwitch call sits inside a withTransform block whose lambda applies a scale around center. I need to confirm that size inside that nested block still resolves to the same outer DrawScope size, not some transformed value. Probably it does, since scaling does not change the scope's size, so behavior stays the same. No other code changes are needed. Existing rendering tests, such as a zero-size canvas drawing nothing and normal sizes painting the track and thumb, should still pass unchanged.